Several list adapters expose a method called setSelPosition2 that only stores the selected index and does not redraw any rows. The name hides that behaviour, so callers can easily use it thinking the highlight will update on screen. Rename it everywhere so the name states that no refresh happens. Behaviour must stay exactly the same, and every screen that calls it must keep compiling.

TagAdapter, TabHomeAdapter, TabRechargeAdapter, SelectTaocanCostAdapter, SelectTaocanAdapter and TagCardAdapter all have a setSelPosition2 that assigns selPosition and returns. Their doc comments already warn that rows keep their old look until something refreshes them, but the "2" suffix says none of that. I rename it to setSelPositionWithoutRefresh so the caller sees the contract at the call site. A larger change, such as merging it into an overload of the refreshing setter or adding a boolean parameter, would cost readability and risk changing behaviour. This is a pure rename and the assignment stays the same.

Every caller pairs the call with setNewData right after it, and setNewData redraws the list, so the stored index shows on the first bind. I update all of these callers: RechargeUI with the cost, tab and flow adapters, TaocanUI with the flow, voice and cost adapters, WhiteCardApplyUI, HomeFT and CardApplyUI. I should search the project for any remaining setSelPosition2 references, including in layouts or reflection, probably none. A build is the real check. Tests only need to confirm that the selection is still applied before the new data is bound.